Containers that start with a random amount can hold more than their maximum capacity. A freshly initialized container can show up to about ten units beyond `maxCapacity`. A random starting amount should never go past the container's maximum capacity.

When a stack's NBT tag is null, `ItemContainer` creates it and, if `useRandomAmount` is set, writes `"amount"` as 10 plus `(int)(Math.random() * maxCapacity)`. The random term runs from 0 up to just under `maxCapacity`, so the sum can reach about `maxCapacity + 9`. That puts the container over its own limit as soon as it is created. The same initialization block appears in two methods, and both need the fix.

I keep the existing shape and clamp the result with `Math.min(..., maxCapacity)`. I could instead scale the random part by `maxCapacity - 10`, but that goes negative or odd when `maxCapacity` is below 10. The clamp also leaves the current minimum of 10 alone whenever capacity allows it. One edge case remains: if `maxCapacity` is under 10, the amount now equals `maxCapacity`. A test should initialize many stacks with random amounts and assert that every amount is at most `maxCapacity`. The non-random branch already writes exactly `maxCapacity` and needs no change.